Remembered state across our components is created through several differently named entry points on StateFactory4: useState, create and createState. In this photo message component it is always useState. They all do the same job, holding a value across recompositions and keyed on a dependency array. Yet callers pick among them at random, which makes the code hard to read, search and maintain. We want a single, consistently named way to remember state throughout the codebase. Behavior must stay exactly as it is today: same initializers, same dependency arrays, same grouping.

In this component every remembered value goes through StateFactory4.useState inside its own startGroup/endGroup block with a distinct group key. That covers load, manual download, revealed, bounds, playing, download and selected id. Each call passes an initializer, either a PlayerTask bound to this or a ComponentCreator with an integer tag, plus the shared noDependencies array, which is EmptyArrays.OBJECTS. The comment notes that this empty array acts as the dependency list, so each state keeps its first value unless updated. Other components do the same thing through StateFactory4.useState, StateFactory4.create or StateFactory4.createState, with their own empty-args constants.

The fix is to route all of these through one entry point, ResultWrapper.remember, with the same three arguments: context, initializer and dependencies. I am not adding a new wrapper here or merging the three StateFactory4 names into one of them. Every call site across the project moves to the same name at once, so readers see one idiom. The group keys, the try/finally structure and the initializer objects stay untouched. That matters because positional group identity drives which stored slot each state maps to. Reordering or dropping a group would hand a state another state's value.

What needs care is that remember treats an empty dependency array exactly as useState did: initialize once and never reset on recomposition. I should confirm that, and whether the return types match the StateHolder and MutableStateHolder2 the callers declare. Every other StateFactory4 caller, including the ones not yet converted, has to be migrated too. A test should recompose the component several times and assert that each state keeps its first value and stays independent of the others. For example, toggling revealed must not disturb download or selected id.